The in-memory namespaced key-value store is not reliable when several coroutines or threads write to it at once. Concurrent set or delete calls can silently drop updates, and readers on other threads may not see recent writes. Writes need to be atomic and visible to all readers.

InMemoryNamespacedKeyValueStore keeps an immutable map in a plain var, and set and delete each read it, build a new map and assign it back. That copy-on-write design already gives readers a consistent snapshot. The read-modify-write is not atomic, though. Two concurrent set calls can both start from the same old map, and the second assignment then erases the first one's entry. In delete, the containsKey check and the removal can also interleave with another writer. The field is not volatile either, so a reader on another thread may keep seeing a stale map.

I'll mark entries @Volatile so published maps are visible to every thread. I'll also wrap the read-modify-write in set, and the whole check-and-remove in delete, in a synchronized(this) block. Readers stay lock-free because they only dereference the volatile field. The critical sections are short and never suspend, so a plain monitor is fine inside these suspend functions. A Mutex or an AtomicReference CAS loop would work too, but it adds more machinery for the same result. delete's return of 1 or 0 must now match what it actually removed. A test should start many parallel sets of distinct keys and assert that every key is present afterward. It should also start concurrent deletes of one key and assert that the returned counts add up to exactly 1.